Some GUI settings messages sent by the client update machines at any position, and others check the player's distance only after looking up the block entity. Every settings handler should first reject positions too far from the sending player, so no remote machine is touched.

Right now the randomizer range handler, running on the server thread, fetches the block entity at message.pos with func_175625_s and casts it to TileRandomizer. Only then does it check both that the result is non-null and that func_174831_c(message.pos) is at most 64.0. So the world lookup always happens, even for a position far from the player. Several sibling handlers (breaker, booster, translocator, pipe and detector messages) have no distance check at all, while the sequencer and counter ones share this after-lookup form.

I'll make every handler start with one early return when the distance exceeds 64.0, and leave the null or instanceof check on its own. Doing it the same way everywhere is easier to read and keeps the distance check ahead of any world access. The threshold is probably a squared distance, and a value of exactly 64.0 is still accepted. A test should send a far-off position and confirm that range is unchanged and no block update is sent. A nearby position should still set range, call func_70296_d and send the update.